When a save-file DAO resolves a folder named "Hero" and an older DAO version registers both a plain unversioned "Hero" class and a versioned "HeroV10", the plain class can be picked instead of the versioned one. Resolution should prefer the version-suffixed class, and the tests should cover this case.

In GdAbstractSaveFileDao's class lookup, a class whose baseName equals the namespace is accepted as soon as it is met. That check runs on every pass of the search loop, not only the first. So when SaveDaoV11 searches for "Hero", a plain "Hero" class from the inherited V10 config can match on a later pass and shadow HeroV10. I'll accept an exact base-name match only when loopStart is 0. That keeps the unversioned fallback for direct lookups while letting version-suffixed names win when the search walks back through older DAOs. I'd rather do this than drop the exact-name match altogether, because other lookups probably still rely on it.

For the test, I'll register an empty Hero with @Reflectable(name = "Hero") in SaveDaoV10's configLoadClasses, next to HeroV10. In testFindClass I'll hold the result of createObject as Object and cast to HeroV10 only when checking name. That way, if the wrong class comes back, it shows up at that assertion rather than on the assignment. The Sword/ExSword check stays as it is.